When the tag selection window cannot be opened, the same long Japanese error message is written out twice in the method. This covers both the click failing and the window not appearing in time. The two copies can drift apart if one is edited. Keep a single definition so both failures always report identical text.

The tag-selection step first looks up the "一覧からタグを選択" element and clicks it. If that lookup or click throws, the code logs a warning and throws MyException with code 16 and a hard-coded message. It then polls for the "選択したタグを設定" element, sleeping 100 ms per loop. If the element is still missing, it throws MyException 16 again with the message literal typed out a second time. The duplication is the only problem: a wording fix applied to one throw but not the other would give users two different explanations for the same failure.

I'll hoist the text into a local string declared just before the try and use it in both throws. The code 16, the logging and the control flow stay as they are. A class-level constant is an option, but nothing else in the class appears to need this text, so a local keeps the scope narrow. A test should check that both failure paths raise MyException 16 with exactly the same message.